The topic info screen sets up its two recommendation lists (same-tag works and recommended works) by passing bare numbers for the adapter's type. Readers can't tell what each number means, and the values could drift from the adapter's definitions. These calls should read clearly with no change in behaviour.

Right now TopicInfoFragment builds two ReaderTjAdatper instances. One is for the same-tag works, capped at 6 by CommonUtils.subListMax. The other is for the recommended works, capped at 3. It then calls setTYPE(2) on the first and setTYPE(1) on the second. Those literals are the only signal of which display or tracking mode each list uses. If the adapter's type values ever change, these call sites would quietly pass the wrong mode.

No other file changes, so I plan to use the named type constants that ReaderTjAdatper probably already defines. That means MHZPZY_WNTJ for the same-tag list and MHZPZY_TLTJ for the recommended list. I don't want to add new constants in the fragment, because that would just duplicate the adapter's own definitions. The constant names are unclear to me, so before switching I need to confirm that they equal 2 and 1 respectively. Otherwise the behaviour would change. The setTYPE calls stay where they are, after setAdapter. A test, or a quick manual check, should show both lists rendering and reporting exactly as before.